In the recipe search results, a recycled row can keep showing the video indicator from the recipe it showed before. This happens when the new recipe comes without any video list. Only recipes that actually have videos should carry the badge, so the list does not suggest videos that are not there.

The search list rows are bound in AbsRecipeViewHolder. It sets hasVideoImageView only when get_source().getVideos() is non-null: it hides the view for an empty array and shows it otherwise. When videos is null, the comment there says the indicator keeps whatever visibility it had. A freshly inflated row probably starts in whatever state the layout gives it. A reused row, though, carries the state left by its previous recipe. I will treat null the same as an empty array and set GONE explicitly. That fixes recycled rows and needs no default visibility in the layout. The favourites adapter has the same kind of issue, because its badge is only set inside the picture branch. That setting should move out so it applies to every row.

The test should pin down recycling directly. It searches "vegetarian" and waits for three results. It then gets row 1 fresh from getView and checks that the indicator is VISIBLE. Then it passes that same view back in as convertView for row 2, Apfelkuchen, which has no video list, and asserts GONE.